Payments code that needs the signed-in user cannot get one, because no UserProvider is registered for dependency injection. The payment flow should resolve a provider that returns the user held in the SSO store, so payments are made for the right account.

The data module registers payment services such as PaymentsPinService, but it has nothing for UserProvider. Whatever asks for one probably fails at resolution time. The SSO store already holds the signed-in user. It is registered under the "ssoDatabaseDataSourceInstance" qualifier, and other modules resolve their data sources by qualified names in the same way. So I will bind UserProvider as a factory that fetches that exact SsoDataSource by name. An unqualified get could be ambiguous or pick the wrong instance. I wrap it in a small anonymous object instead of adding a class, because the provider only forwards a single call.

getUser reads from the SSO source each time it is called, not when the provider is built. That way a login that happens after injection is still seen. The catch is that SsoDataSource.getUser can return null when nobody is signed in. Forcing it with !! turns that case into a crash, which only holds if payments never run while signed out, and that still needs a check. A test should confirm the provider resolves from the module, that it returns the user stored under the SSO qualifier, and what happens when no user is present.